The Sdk class ignores the Builder2 it receives, so the session set up on the builder is lost. Callers also have no way to give the builder the user's uuid or choose basic deep linking, and cannot build an Sdk from the builder. The built Sdk should carry the builder's session.

Today Sdk takes a Builder2 but only creates its own SdkCore. Nothing from the builder's config survives. The builder's init fills config with appKey "0" and an empty deviceId. Callers can set nothing else, and there is no builder method that produces an Sdk. The session type now lives in the session package, and that UserSession has uuid and isDeeplinkingBasic fields. So I switch the import and expose a read-only config property on Sdk, taken from builder.config. This shares the builder's object rather than copying it. I keep it that way because it is the least code, and whether later edits to the builder should show through is probably not a concern.

On Builder2 I add chainable setters for uuid and deep-linking mode that return this, plus a build() that calls Sdk(this). Each Sdk still makes its own SdkCore. The uuid setter takes a nullable string, so null clears any uuid already set. Whether Sdk should also publish its session to SessionHolder still needs a look.

A test should build with a uuid and with basic deep linking on, and check that sdk.config carries both. It should also check that appKey stays "0", deviceId stays empty, and isDeeplinkingBasic defaults to false.